When the session times out while the signed-in main screen is open, the app ends the session and restarts instead of asking the participant to sign in again. The main screen already offers a sign-in-again dialog for an expired session, but a real timeout from the server never reaches it. It should, so the participant is not thrown out abruptly.

Today SessionErrorReceiver treats a TIMEOUT from ParticipantDataProvider.handleErrorResponse the same way as a withdrawn participant. A required upgrade opens the store page. Anything else, including TIMEOUT, reads the message extra and goes on to end the session and restart the app. The main screen can react to a SessionExpiredEvent with a dialog that has the session-timeout message. But nothing raises that event from a real 401, so the only way to see the dialog is to post the event by hand. I route TIMEOUT to the main screen only when something is actually listening. I check EventBus.getDefault().hasSubscriberForEvent(SessionExpiredEvent.class), post the event, and return. If nobody is subscribed, for example when no activity is up, the existing end-and-restart path still runs. Withdrawn participants keep that path too.

The test should stop posting the event directly. It should make the server drop sessions, issue a real request such as updateProfile so the answer is a 401, and then look through the shown dialogs for one carrying the timeout message. Because the account store is a process-wide singleton, the test resets it by reflection in setUp. That keeps each test pointed at its own server.